The end-of-declaration logic in the validator's validareEndTag is hard to follow because its local variables are misleadingly named. The value returned by the final database validations, used as the destination file name, sits in a variable named for a zip path. The declaration ID sits in one named for "months". The PDF destination path reuses the variable for the ZIP source path. endDeclaratie takes a parameter named as a tag ID while the tag ID is not really what it carries. Rename these so a maintainer can tell what each value is. The behaviour must stay exactly the same.

Right now validareEndTag keeps the result of `_dbObj.validariFinale()` in `pathZip`. That value is not a path. It gets appended after the CUI subdirectory to build both the destination PDF name and the destination ZIP name, so it is really the identifier of the stored balance sheet, and I'll call it `bilantId`. Likewise `luni` ("months") holds `_info._decId` and is fed to `Params.establishPath` and to the `% 100` folder computation. The comment already speaks of `_decId 1234507`, so `decId` is the honest name, and I'll update that comment to say `decId % 100`.

The more confusing reuse is in the PDF branch. `sursaZipPath` ("source zip path") is loaded from the `bilantpdfPath` property and becomes the base of the destination PDF directory. Later the ZIP branch reassigns the same variable to the real ZIP source. A reader sees "source zip" used for a destination PDF. I'll add a separate `destPdfPath` local for the PDF branch. That matches the existing `destZipPath` in the ZIP branch and leaves `sursaZipPath` meaning only what it says. I considered reusing `destZipPath` for the PDF side, since it isn't assigned yet at that point. That would just move the same confusion elsewhere, so a dedicated variable is clearer.

`endDeclaratie(int idTag)` forwards its argument to `_dbObj.endDeclaratie`. The parameter name copies `validareEndTag`'s signature, but the call is probably made with an error count. I'll rename it to `errors`. Callers aren't affected because Java parameter names aren't part of the call contract. Still, I should glance at the call sites and at `_dbObj.endDeclaratie`'s own signature to confirm the argument really is an error count and not a tag ID. If it isn't, the rename would mislead in a new way.

None of this changes control flow. The null checks on `path` and `newPath`, the `File.exists()` checks, the level 3 `addError` calls, the year switches mapping 2012 to the `_2013` property and so on, and the `"s1025".toUpperCase()` suffix all stay exactly as they are. One subtle point is that `sursaZipPath` used to be assigned in the PDF branch before the ZIP branch overwrote it. The ZIP branch always assigns it fresh from `Params.getProperty("sursaZipPath")` before reading it, so no stale value can leak through. Giving the PDF branch its own variable therefore doesn't change any value that is read. The edge cases stay as they are too: a null `bilantId` when `_writeDB` is false still never reaches the copy code, because both are under the same `_writeDB` guard. The CUI still has to be at least two characters for the `substring` call.

No other file needs to change, since everything renamed is either a local or a parameter. The `_info._decId` and `_Bilant1025` fields keep their names.

Since the behaviour is meant to be identical, a test should pin down the resulting paths rather than any names. It should fix a `_decId` such as one ending in 07 and a CUI whose last two digits are known. It should also fix a stubbed `validariFinale` return value and a declaration year. Then it should assert that the PDF goes from the `sursaaixPath` location to `<bilantpdfPath>/S1025/<last two CUI digits>/<bilantId>.pdf`, and the ZIP from `<sursaZipPath>/07/` to the matching `bilantPath` directory with `.zip`. Comparing these paths before and after the renames should show they match. A further check that a missing source PDF still raises the level 3 error without copying either file would round it out.